The sales, more-sales and report test classes each carry their own copy of the same dialog and database helpers: choosing an item from a dialog's list, typing into a dialog's field, reading rows from the till's database, finding the newest transaction key and summarising a transaction's payments. The copies have already drifted. One compares list items null-safely and the others do not, and one finds the newest key with a different query. These helpers should live in one shared place. Every test class should then use the same behaviour, and a fix made once should reach all of them.

Today each test class defines its own static helpers next to its tests. SalesTest and SalesMoreTest both have choose, type, rows, lastVhidx and payments. ReportTest has its own choose. The bodies are nearly identical, and the dialog ones already lean on the shared Ui class for find, button and the OK label from SP.getRS. The dialog logic therefore lives in Ui, but the database helpers are copied whole. The copies differ in small ways. The two sales classes match list entries with getElementAt(i).toString(), which throws on a null entry. ReportTest uses String.valueOf, which does not. SalesMoreTest's lastVhidx goes through its one helper with "WHERE 1 = ?", while SalesTest uses "WHERE VHIDX > ?" with -1.

I will move one version of each helper into Ui as public static methods. I could have made a common test base class, but the tests already call Ui statically, so static imports of choose, type, rows, lastVhidx and payments keep every call site unchanged. For choose I take the null-safe comparison, String.valueOf(element).equals(item), so it behaves like the ReportTest copy. For lastVhidx I keep the SalesTest query. COALESCE still gives 0 on an empty RET_TRANH, and it does not depend on SalesMoreTest's one helper. The semantics stay as they were: choose selects the last matching entry and presses OK even when nothing matches, and type fills the first showing, editable text component.

Ui now needs the PreparedStatement, ResultSet and JList imports. In each test class I delete the copies, add the static imports, and remove the imports that no longer have a use, such as the JDBC classes and JList. ReportTest may still import JList or other types only its old choose used, so I need to check that. SalesMoreTest keeps one, which now calls the shared rows through the static import. Its other helpers, such as typing into the last field, stay where they are because only that class uses them.

No new test is needed. What matters is that the existing sales, more-sales and report tests still pass against the shared helpers. That covers choosing list entries, reading payment strings formatted to two decimals, and the newest-key lookup before and after a sale.